The fragment that previews a background image is named UserCenterFragment2. That name says nothing about what the screen does: it shows an image, offers take photo, pick from the gallery or save, and returns a new path. Rename the class to PreviewBgImageFragment so the code is easier to follow.

UserCenterFragment2 holds the UserCenterAction enum and static helpers: selectAction, saveImage, getPickMenu, showPickDialog, dismissPickDialog, setResult and finish. Several small helper classes keep a reference to the fragment and call those statics by the class name. ActionSourceMapper is one of them. It has an owner field, a constructor taking the fragment, and an apply that ignores its input and returns UserCenterFragment2.selectAction(owner) as a Maybe of UserCenterAction. Renaming the class therefore means updating the field type, the constructor parameter, the generic return type and the static call here. The same edits apply to PickOptionConsumer, PickOptionSource, SaveActionFilter, SaveImageMapper and probably the other helpers such as CompleteAction and ImageSaveSource.

I am keeping the UserCenterAction enum name for now, so only the outer qualifier changes. Behaviour should stay the same. The compiler will catch any helper I miss. Manifest or navigation references to the old class name are not type-checked, so they still need a look. A test should confirm the menu still emits an action and that a Save action with a non-empty path still saves the image.